When the main screen is left or rotated, its per-second gold tick keeps running. A recreated screen starts its own loop on top of the old one, so the score grows faster than the shown per-minute rate. Screens also keep their sound players and ads alive after closing. Destroyed screens should stop adding gold and free what they hold.

MainActivity posts updateTimerThread on customHandler, and that loop reposts itself on every tick. Nothing stops it when the activity goes away. Every rotation or re-entry leaves an orphaned loop that keeps writing "Score" to the prefs, so the ticks pile up. The fix that fits is an onDestroy that calls customHandler.removeCallbacks(updateTimerThread) and releases mp before super. I tie it to destroy rather than to pause because the existing test idles 1500 ms after setup and expects the score to reach 104. That suggests income is meant to keep coming while the screen exists, even when it is not in the foreground. Other screens need similar cleanup for their adView and MediaPlayer. In BetActivity each chest's player should also release itself on completion, or right away when the player can't afford the bet.

For MainActivityTest, I keep the ActivityController so I can pause, stop and destroy the activity after the first check. Then I idle the main looper another 3000 ms and assert that Score still reads 104. A lingering loop would push it higher.